StateViewModel carries leftover clutter that makes it harder to read and maintain. It has a public static `$stable` field that no one uses, parameters named with dollar signs (`$composer`, `$changed`, `$completion`), a temporary local in `pageState` that does nothing, and an unused `coroutine_suspended` variable in `sendState`. The class should read like normal hand-maintained code, with the same public behaviour for state collection and for sending events and state. LarkRequest has a similar stray `$stable` field.

StateViewModel wraps a MutableStateFlow for state and a rendezvous Channel that drops the oldest event for one-off events. `pageState` copies `this.state` into a local before calling `collectAsState` with the composer and the constants 8 and 1, and that local adds nothing. `sendEvent` forwards to `event.send` and returns the suspension marker when the send suspends, and Unit otherwise. `sendState` calls `state.emit` and returns Unit. Before that it assigns `COROUTINE_SUSPENDED` to a local that is never read. The public `$stable` field is not referenced here. I'd still search the project to make sure nothing reads `StateViewModel.$stable` or `LarkRequest.$stable` before I drop them.

I'm going to rename the dollar-prefixed parameters to plain names, inline the local in `pageState`, and delete the dead local and the `$stable` fields. I'm deliberately leaving logic alone. I could make `sendState` return the result of `emit` the way `sendEvent` does, but the comment says MutableStateFlow.emit never suspends, so returning Unit stays correct and I won't change its contract. The arguments passed to `collectAsState` stay exactly the same. Renaming parameters has no effect on Java callers. A test should check that `sendState` updates the value and returns Unit, that `sendEvent` still returns Unit without suspending when no receiver is waiting, and that `pageState` still reflects new state values.